Three renderer problems need fixing.

Calling the preferred-frame-rate setter with 0 fps should mean "no rate set", with frames running unpaced. Today it does not behave that way.

If the host tears the renderer down after the native runtime is created but before the game starts, the native engine is never destroyed, so it leaks.

When a renderer is garbage-collected, it can drop the lookup entry of a newer renderer registered under the same launcher id. That entry should survive.

The id-to-renderer map is also touched from more than one thread, so access to it must hold up under concurrency.

Today `setPreferredFramesPerSecondJNI` computes the interval as `(long)(1.0 / fps * NANOS_PER_SECOND)`. With fps of 0, that is Infinity, and the cast turns it into `Long.MAX_VALUE`. The existing comment even admits this. The launcher is then handed an interval that means "wait essentially forever", not "no pacing". The comment says 60 fps already equals the unlimited threshold. So I treat 0 as meaning the 60 fps interval rather than adding a separate "unlimited" path to `GameLauncher2` and `ARGameLauncher`. That keeps their handling unchanged and only fixes the division. Negative fps is not addressed here. It still goes through the division, and it probably deserves a look separately.

The destroy path gates `nativeDestroy` on `gameStarted`. The runtime pointer comes from init, not from starting the game. So a host that quits between init and start leaves a native runtime alive. The gate should be whether init created the runtime, tracked by a `runtimeInited` flag. `RendererLogic.onDestroy` has the same bug with `gameStarted` against `nativeEngine`, so it moves to `engineInited`. The `destroyed` flag still makes repeat calls only log.

`finalize` calls `sCocos2dxRendererMap.remove(launcherId)` unconditionally. The map's own documentation says a second renderer with the same id replaces the first. When the older renderer is collected later, it deletes the newer renderer's entry, and lookups by id stop finding a live renderer. So finalize should first read the current reference. It removes the entry only if that reference is already cleared. By the time an object is finalized, weak references to it have been cleared, so a cleared reference means the entry is stale. A live referent means someone else owns the id.

Finalizers run on their own thread while the GL and main threads use the map, so the plain `HashMap` is unsafe. Switching to `ConcurrentHashMap` fixes that. It also gives `remove(key, value)`, which makes the final step conditional on the entry still being the same reference object. A renderer put between my `get` and the remove is then not lost. One edge case: `ConcurrentHashMap` rejects nulls. The key is a boxed int, and the value is a `WeakReference`, which is never null itself. Still, I should check the other `put` sites to be sure none can pass null.

Tests should pin down two things. First, after setting fps to 0, a few frames complete well inside the window that the paced case needs. That is the inverse of the existing 400 ms assertion, and the rate should be restored to 60 afterwards. Second, a host that quits after init but before the game starts records a "destroy" in the engine record. The debug overlay should still open by id afterwards, with no renderer present. A test for the finalize race is harder to make deterministic, so I may leave it to review.